The binding classes in app.databinding extend an oddly named base class, k_2, and call its constructor with an unclear argument order. They should extend the standard data-binding base class with its normal constructor, so the layouts bind through the library the usual way and stay maintainable.

ShapeLanviTecBinding extends k_2 and calls super(view, 0, null). The other abstract bindings use the same pattern, and LanviTecBindingImpl calls k_2.h, i(), c() and f() along with tag keys from a_2 and ids from d_2. Those names say nothing about their purpose. I am switching every abstract binding to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). The count stays 0 because these layouts observe no fields. If I only renamed the import and left the old argument order, the call would not compile, since 0 cannot pass as a View and null cannot pass as an int.

ShapeLanviTecBinding itself needs only the import, the superclass and the constructor call. Its promoImage stays a ShapeableImageView with the same layout ids as LanviTecBinding. Any Impl that subclasses it probably needs the same rework as LanviTecBindingImpl: mapBindings, setRootTag, requestRebind and the abstract overrides. That still needs a look. A test should check that DataBindingUtil.getBinding on the inflated root returns the binding and that promoImage is non-null.